The street-view test in PoiActivityTest only checks that the launch intent carries a "lat" extra. It never checks that the panorama screen actually displays the right information. The test should confirm that BaiduPanoramaActivity, opened with that intent, shows the panorama ID and the coordinates.

Right now the test clicks the street-view button and reads the next started activity through shadowOf. It asserts that the target is BaiduPanoramaActivity and that getDoubleExtra("lat", 0) equals 39.9087. That only covers one extra on the intent. The panorama ID, the longitude, and how the panorama activity reads and formats them are untested, so a mismatch between the extra keys on each side would go unnoticed. I'd rather test the user-visible result. I'll feed the captured intent into Robolectric.buildActivity(BaiduPanoramaActivity.class, street).setup(), then take the first child of android.R.id.content.

That child should be a TextView reading "街景 09002200011601101357\n39.9087, 116.3975". That pins down the pano ID, both coordinates and the exact format in one assertion. The cast assumes the activity's root content view is a single TextView, so I still need to check that it sets its content that way. I also need to check that it builds under Robolectric without the real Baidu SDK. The test needs a ViewGroup import for the content lookup.